The lightning pulse particle type is registered, but no client particle is produced for it. Its effect therefore shows nothing on screen. It should appear as a short-lived sprite that moves with the velocity it is spawned with, so that lightning effects are visible.

Right now LIGHTNING_PULSE has no working client-side particle behind it, so nothing renders when it is spawned. I need to write a LightningPulseParticle class and register a provider in ClientLevel.PROVIDERS under LIGHTNING_PULSE. The provider's create method, m_6966_, gets the level, the position and the three speed components. The new particle has to copy those speeds into its motion fields, f_107215_ and f_107216_, rather than making up its own drift. It should take the lightning_pulse sprite, get a lifetime f_107225_ chosen at random between 10 and 14 ticks, and get a random scale f_107663_ between 0.5 and 1. Both ends of each range count as valid.

The provider wiring probably has to go into the client setup or registration code as well. The test should build the particle through the registered provider, not by calling the constructor. That way it checks the registration too. Because lifetime and scale are random, it asserts ranges instead of exact values. It also pins the passed speeds of 1 and -1 and the sprite id.